The guild live screen still reads the member's position through the old guild data shape (member.position). The guild reply data has moved to a new class whose member row is memberInfo and whose position is role. The screen must read the new fields so salary-detail status and the apply-for-salary dialog keep working.

The fragment reads the position twice. On resume it builds a string from guildBean?.data?.member?.position, calls toString so a missing value becomes "null", and passes it to salaryViewModel.receiveDetailStatus. In the lyApplyForSalary click handler it reads the same field to choose the dialog wording: 3 gives the member wording, anything else gives the superior wording. The guild data is now a GuildInfo whose member row is memberInfo, a GuildMemberInfo. The other callers are moving to getMemberInfo and getUnionRole, so member.position no longer matches that shape.

I'll only change the access path to data?.memberInfo?.role and keep the null-safe chain and the toString behaviour. A null bean or member should still send "null" and still pick the superior wording. I'm assuming role holds the same values position did, so 3 still means member. That needs checking in GuildMemberInfo. A test should check both call sites with a role of 3, another role, and a null memberInfo.